The deferred-callback invoker no longer matches the code around it. It still dispatches a screen-capture request-id callback and a frame-pacer flush callback, both of which should no longer be routed through it. Its Thunder camera branch also uses the old idle check, the old way of applying the pending capture format, and the old listener and error types. I want the invoker to handle only the camera frame-timing callback and the Thunder capture-ready callback, working against the current camera service interfaces. The header comment should describe what it actually does, and the unused import should go.

Right now `TaskInvoker.invoke` switches on the kind and reads `param` as a start time, request id or token. Kind 0 records the frame-dispatch timing on `CameraPixelFrameDispatcher` and clears `flushing`. Kind 1 posts a `PostRunnable` for `ScreenCaptureService` onto its `mainHandler`. Kind 2 finishes a Thunder capture start. The default branch treats the target as a `FramePacer` and runs its pipeline only while it is accepting and the token equals `flushCount`. Every branch returns Unit.

The screen-capture and frame-pacer callbacks probably no longer belong to this invoker, so I am removing both. Kind 1 goes entirely, along with the `ScreenCaptureService` import. The default branch keeps only `return unit`. I don't want to leave any cast in the default branch, because a stray kind would then throw a ClassCastException on some unrelated target. A plain no-op that still returns Unit keeps the contract in the header. Kind 1 now falls into that default, so anything still creating kind 1 or pacer tasks would silently do nothing. I still need to search the project for any constructor of `TaskInvoker` that passes those kinds and for any `FramePacer` code that expects this class to drive it. I also have to update the header from four callbacks to two and drop the request-id wording.

The Thunder branch has to follow the service's current shape. The idle question now belongs to `captureScheduler`, not a separate `switchTracker`, so the check becomes `captureScheduler.isIdle()`. Applying the pending format becomes `captureScheduler.runPending(false)` in place of `schedule(false)`. I could keep `switchTracker` just for the idle check, but asking the same object that runs the pending work keeps the two in step. The listeners are now `CameraEventCallback`, and their ready method is `onCameraReady`. The error object is a `CameraErrorEvent` built from the reason, message, recoverable flag and cause code. The old `CameraError` took extra arguments, a null and a trailing 8, which have no counterpart in the new type. The message text and `CameraErrorReason.UNKNOWN` stay as they are.

The control flow in that branch does not change. The token is compared with `generation` and `isCapturing` both before and after the pending work, because the capture can be restarted or stopped while the format is applied. A non-zero cause code sets `CameraCaptureState.ERROR`, logs a warning with the code, and sends every listener an error instead of ready. Otherwise the loop over the copy-on-write `eventHandlers` calls ready, so listeners can change during iteration. The cast of `eventHandlers` to the new element type only holds if the service's list really holds `CameraEventCallback`, and I need to confirm that.

One edge case: when the capture is stopped during `runPending`, the second generation check returns before either the error or the ready notification. That has to stay true. Kind 0 is not touched.

Tests should cover these cases:
- Kind 0 records `now - startTime` and resets `flushing`.
- Kind 2 with a stale token or a stopped capture touches neither the scheduler nor any listener.
- When the scheduler is idle, every listener gets `onCameraReady`.
- When it is not idle and `runPending` returns non-zero, the state becomes ERROR and each listener gets exactly one `onError` carrying that cause code and no ready call.
- When `runPending` returns zero, ready is sent.
- A generation change during `runPending` suppresses both notifications.
- Kind 1 and any other kind return Unit and have no effect.